The goal's "All Live Classes" list screen no longer compiles. The modules it depends on (paging, analytics event attributes, the goal subscription bottom sheet, and the shared list screen) have been reshaped, and this fragment still uses the old names and call shapes. The analytics payloads for the page visit and the subscription click must keep the same values and screen label, "ZalteTia All Live Classes". The list screen must still get the pitch images, the selected filter, and the two flags it received before.

Today the fragment imports `toObservable` from a `livedata` package. It builds the subscription click attributes with a `paid` property, it passes `context` and `event` to `AnalyticsRouter.trackEvent` as named arguments, and it passes `attributes` to the event constructor as a named argument. For the page visit it uses `productId`. For the list composable it uses `pitchLightImage`, `pitchDarkImage`, `isInLandingViewPager` and `isV3Goal`. All of these now point at names that have moved or been renamed elsewhere, so the build breaks here.

Some other call sites take the lighter route: they use import aliases and only change arguments where a signature actually moved. I'll do the same. I'll import `app.paging.toLiveData as toObservable` so the body that calls `toObservable` doesn't change. I'll switch `paid` to `isPaid` and `productId` to `productID`. I'll drop the named `context =`, `event =` and `attributes =` in favour of positional arguments, which is probably because the parameter names changed or named arguments no longer resolve. In the screen call I map the fragment's fields onto the new parameter names: `lightImage`, `darkImage`, `loading` and `isFiresideChatEnable`.

The semantic mapping of `isInLandingViewPager` to `loading` and `isV3Goal` to `isFiresideChatEnable` is what worries me. It type-checks, but I need to look at the composable to confirm those parameters really mean what the fragment values carry. Otherwise the landing-pager layout or the V3 behaviour could quietly flip. Positional arguments to `trackEvent` also depend on the order event-then-context, so I'll check that overload. A test should pin down three things: the page-visit event carries `productID`, `productName` and the screen string, the subscription click still sends paid as false, and the screen receives both flags with the values the fragment holds.